In the 已检查 list, searching with a new key leaves the old rows on screen until a successful response redraws them. With no network, the refresh/load-more indicators never stop. The list should empty as soon as a search starts, and the indicators should stop when there is no network.

Right now `reset()` in MgdYjcFragment resets `mPageCursor` and calls `clearData()` on the adapter, but it never notifies the adapter. So after `eChanged` runs, the stale rows stay visible until a later successful query triggers a redraw. Also, when `NetworkUtils.isNetworkOpened` is false, `querySupervisedList()` returns early without calling `onLoad()`. That means the pull-to-refresh or load-more state started by the user is never closed.

I'll make `reset()` itself call `notifyDataSetChanged()` rather than adding the call at each call site, so every caller gets an immediate redraw. I'll also call `onLoad()` on the no-network branch. The sibling fragments MgdTaskFragment and MgdConfirmFragment get the same treatment. MgdConfirmFragment's `onResume` already notifies this way, which confirms the approach. The comment in `eChanged` needs updating to match. A test should check two things. First, after a search with the network up, the list is empty before the response arrives. Second, with no network, refresh ends with the indicators stopped and the list empty.